The static fields on BaseScreen named layoutMode and screenMode really hold font line heights. They are set from the text renderer's line height and used for text and bar sizing. The misleading names make speech-bubble and popup layout code hard to read and easy to misuse. Rename them for what they hold.

In SpeechBubble, setText works out the bubble height as BaseScreen.layoutMode times the number of wrapped lines plus 4 + 4. The draw code copies layoutMode into a local lineHeight to stack the lines. So layoutMode is clearly a per-line pixel height, not a mode. PuaruVN assigns both layoutMode and screenMode the renderer's getLineHeight(). LevelSelectScreen uses screenMode + 5 for the top bar height in mode 0. I am renaming layoutMode to textLineHeight and screenMode to barLineHeight, and I keep them as two separate fields instead of folding both into the existing lineHeight. Today all three get the same value, but the uses are different, and keeping them apart leaves room to tune each one later.

The rename has to reach every reference at the same time. That means the declarations and the reset in BaseScreen, the assignment in PuaruVN, ChoiceListPopup's text positioning, LevelSelectScreen, and both spots in SpeechBubble. Anything else that reads the old names probably still needs a search. Behaviour must stay the same. A useful check is that bubble height and line placement come out the same for a given font.